The web view's chrome client and deep-link client both take their view callback typed as AnalyticsFormatter. That name suggests an analytics helper, not the screen that shows the page title, progress and action. The dependency should be typed as the web view screen it really is, so the clients read clearly and stay decoupled from analytics.

Today WebViewChromeClient keeps a viewInterface typed as AnalyticsFormatter. Its doc comment says page title, progress visibility and action visibility go to viewInterface, and file choosing goes to the fileChooser lambda. DeepLinkWebViewClient also holds its webViewInterface as AnalyticsFormatter. So both clients rely on a type whose name points to analytics formatting while they use it as the host screen. That is confusing, and it ties the web view layer to an analytics type. I want both constructors to take a WebViewScreen instead. The fileChooser lambda and the other parameters stay the same.

The callbacks the clients call, such as setting the title and toggling progress, probably need to be declared on WebViewScreen. Whatever creates these clients, probably the hosting activity or fragment, has to implement or pass a WebViewScreen. I still need to check every call site and every implementer. A test should confirm that a fake WebViewScreen gets the title and progress callbacks from WebViewChromeClient and that DeepLinkWebViewClient still builds with it.